Paid orders report the wrong details back to the game. After a successful Alipay payment, the money in the result is rewritten as the amount times one hundred, so a 1999 order comes back as a much larger figure instead of "1999.00". For WeChat Pay and UnionPay, the order's own numbers from the server (leitingno and payno) never reach the local order, so the post-payment lookup cannot find the order and Lua gets no order numbers. All three payment methods should report the order's real amount and numbers.

In the Alipay service's success branch, webPayBackBean already gets the pritatix number and pay number from myPayBean. It then parses myPayBean's money, multiplies it by 100 and stores Double.toString of that product. The result is both a different unit and a different format. A 1999 order would not come back as the "1999.00" the game expects. I will drop that overwrite and leave the money the bean already holds. That value is probably the two-decimal amount, but I need to confirm where it is first set. Converting back or formatting in Lua would only spread the mismatch.

In PayObject, once the server's order response parses cleanly, the code moves straight to launching WeChat or the UnionPay plugin. It never copies retBean's leitingno and payno into the local bean. For WeChat, the status query that runs when the player returns from the app therefore has no number to search for. For UnionPay, the result passed to Lua lacks both numbers. Setting both fields on the bean right after the success check fixes every payment method at once, so I do not need to patch each launch path separately. The Alipay path then reads the same fields consistently.

The tests need to pin this down. The Alipay test should use an order of 1999 rather than 600. That value makes a scaled result obvious, and the test can assert "1999.00" alongside the two numbers. A new test should cover WeChat: install com.tencent.mm so the option is available, mark the order paid on the fake server by its leitingno, pause and resume the page, wait for the "支付成功" dialog and expect status "1". The same test then covers UnionPay: reset the Lua bridge, set the plugin screen to answer "success", feed its result back, and check status, both numbers and the money.